When metadata XML is imported into a repository that already holds a different object under a referenced Id, the reference binds to that unrelated object. For example, a job's table reference can end up pointing at a library. A reference should only bind by Id when the object found there has the reference's type and name. Otherwise it should fall back to finding the object by type and name.

Reference resolution in MetadataXMLTransfer looks up the referenced Id in the target repository and returns whatever it finds, as long as the lookup isn't null. Only when nothing is found there does it search objects of the reference's node type for a matching name. Ids only line up reliably when the file came from the same repository. A file exported from another copy can carry an Id that here belongs to some other object, such as a library. Today that object is returned silently.

I'll accept the Id match only when the found object's getCMetadataType equals the reference element's node name and its getName equals the Name attribute. Otherwise I let it fall through to the existing type-and-name search, which still drops the reference when nothing matches. The class comment needs updating to describe this rule.

A test should export a job, rewrite the source table's Id in the file to the library's Id, then import it. It should assert that the transformation's ClassifierSources still resolves to the real source table.